Every generated FIT message accessor, for example in SeaStateMessage, passes a bare 65535 as the last argument to the field getters and setters. Readers cannot tell what the number means. Anyone adding a new accessor has to copy it blindly, and a mistyped value would compile without complaint. Some messages also pass raw field numbers such as 253 or 252 where named field constants would be clearer. I want these accessors to say what they mean by name, consistently across the message classes, with no change in behaviour. The in-code guidance about keeping new accessors consistent should describe the named form.

In SeaStateMessage, each getter and setter (timestamp, wave height, dominant frequency, checksum, pad) calls getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue or setFieldValue with a field constant, index 0, and a literal 65535. That trailing value selects the main field rather than a subfield, but nothing in the call says so. The same literal runs through AntTimeoutLogMessage, AcuteLoadResults, FirstbeatMetadata and probably every other message class. It also appears in the multi-value calls getFieldByteValues and getNumFieldValues.

I'll route every one of these calls through a single shared constant, MAIN_FIELD. Its value must be exactly 65535 so the lookup key stays the same. It probably belongs on FitMessage, since all these classes extend it, but I still need to confirm where it is declared. I'll use it instead of defining a per-class constant or adding overloads without the argument. Overloads would hide the subfield parameter everywhere and widen the base API. A single constant keeps call sites uniform and explicit. In AcuteLoadResults and FirstbeatMetadata I'll also swap raw field numbers like 253, 252, 251, 0 and 1 for named constants such as TIMESTAMP, CHECKSUM and PAD. Each constant needs to carry the same number the literal did, so I'll check each mapping carefully. A wrong one would silently read the wrong field. The AntTimeoutLogMessage comment that names 65535 as the shared trailing argument should name MAIN_FIELD instead.

Behaviour must not change. A round-trip test that sets each field on a message and reads it back, plus decoding an existing FIT file and comparing the values, should pin that down. A small test asserting that MAIN_FIELD equals 65535 guards the constant itself. I also need to search the remaining message classes for stray literal 65535 uses.